Two date helpers in MyDate give wrong answers at calendar edges. weekYearString pairs the calendar year with the week number, so a late-December date that falls in week 1 gets labelled with the old year ("wy_2024_1" for 30 December 2024). An early-January date in week 52 or 53 gets the new year. Separately, numberOfDaysUntil can miscount when a daylight-saving change falls between the two dates. Both should give the natural answer.

weekYearString builds its key from Calendar.YEAR and Calendar.WEEK_OF_YEAR. Week numbering can run across the year boundary, so those two fields disagree at the edges. The existing comment even admits that December can produce week 1. I want the key to carry the week's own year. The smallest correction is to read the month as well. Week 1 in December gets the year plus one. Week 52 or higher in January gets the year minus one. I could switch to getWeekYear, but doing the arithmetic in place keeps the behaviour explicit and tied to the same calendar fields. A test should pin down that 30 December 2024 is week 1 and yields "wy_2025_1".

numberOfDaysUntil subtracts raw getTimeInMillis values after setting toDay to 23:59:59, then truncates with TimeUnit.DAYS.convert. That compares UTC instants. Across an autumn clock change, the span between two days is longer by the DST shift, so truncation toward zero can land on the wrong day count. I'll add each calendar's ZONE_OFFSET and DST_OFFSET to its own millis, so both ends are measured in local wall time. The existing truncation comment still holds. The test should use America/Denver around 2–3 November 2024: one day apart counts as 1, and the same day counts as 0. The existing January cases should stay unchanged.